The call screen misbehaves in three ways. When the activity opens with callState 2, the no-pickup notification is triggered before the call state is stored and before the notifier is created, so it probably fails or misbehaves. For a type 1 call in state 3, pressing Back shows the exit confirmation, but the screen may still close at once, which defeats the confirmation. And when the call screen turns off the lock screen on arrival, the lock is never restored after the screen is destroyed, so the device stays unlocked. All three should behave correctly.

In initData, the callState 2 branch calls showNotice before CallManager's state is set and before callNotice is built and initialised with the peer's avatar. showNotice probably relies on callNotice, and it may also read the call state, so running it that early likely hits a null field or stale state. The simplest fix is to move the branch to just after callNotice.init, so both the state and the notifier are ready. I keep the existing assumption that a peer user is already set. A test should start the activity with callState 2 and check that the notification appears without a crash.

In onKeyDown, the Back check for call type 1 and state 3 calls confirmExit but then falls through to super.onKeyDown. The default Back handling can finish the activity while the confirmation is still up. Returning true after confirmExit consumes the key, so only the dialog's choice decides whether to leave. Other keys, and Back in any other state or call type, still go to super unchanged. A test should press Back in that state and check that the activity stays open and the confirmation shows.

In setupWindow, the KeyguardLock is a local variable, so nothing can ever call reenableKeyguard on it, and the keyguard stays disabled after the call screen is gone. I make it a field, kl, and in onDestroy I re-enable it when it is non-null. It is only set when inKeyguardRestrictedInputMode was true, so the null check covers the case where the device was not locked. I would rather keep the existing KeyguardLock approach than move to window flags, to keep the change small. A test should open the screen while the device is locked, close it, and check that the lock screen comes back.